The base view-binding activity still imports and registers through `events.EventDispatcher`. The rest of the app is moving to the greenrobot EventBus. The activity should register subscribers with the same bus that the app's posters use, so that events actually reach subclasses that opt in with `useEventBus()`.

Right now `BaseViewBindingActivity` checks `useEventBus()` after inflating the binding and, if it's true, calls `EventDispatcher.getDefault().register(this)`. Posters such as the order utilities and the role-selection dialog are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The sibling base classes `BaseViewBindingPActivity` and `BaseKotlinFragment` are switching too. If this activity keeps registering with `EventDispatcher`, its subscribers sit on a different bus and silently miss those events. The old import probably won't resolve once the dispatcher package is gone.

The fix is to swap the import and call `EventBus.getDefault().register(this)` inside the same `useEventBus()` guard. I'd keep the opt-in check rather than always registering like the P-activity does. One thing to check: EventBus throws when a registered class has no `@Subscribe` methods. Subclasses that return true need real subscriber methods with greenrobot annotations, and their annotations should be looked at. The matching unregister, probably in `onDestroy`, also needs to move to `EventBus`, or registrations will leak. A test should post an event through `EventBus` and confirm that an opted-in activity receives it.